When a widget's media-control tap action runs and the app has not been granted notification access, the tap fails instead of controlling the chosen music player. Without that access the play, pause and skip taps should still reach the player.

Right now sendMediaControl asks MediaSessionManager.getActiveSessions for the sessions visible to the WidgetNotificationListener component. It then walks them to find the controller whose package matches the chosen player. The comment there already notes that this call throws SecurityException when notification access is missing. Nothing catches it, so the exception escapes the action dispatch and the key press is lost. Many users never grant that access, which makes the media tap action useless for them.

I'll wrap the getActiveSessions call and, on SecurityException, hand the key to sendMediaKeyBroadcast, which sends it to the player's package as a media-button broadcast, then return. I'm choosing this over checking the enabled listener packages up front because the exception is the platform's own verdict. A test should use a shadow MediaSessionManager that throws unless the listener is enabled. With access revoked, a tap should produce a media-button broadcast for the player's package carrying the key code. With access granted, it should still go through the matching session.